The home list test checks what the first card in the women list displays, but never taps its chat button. Clicking the chat area on a list card should open the chat screen for that woman. We want this covered so a broken click handler or a wrong identifier gets caught.

In this test the home list is filled from a `women` list. It asserts that row 0 shows the nickname "女12" and that row 1 holds a VIP strip with one item. It then scrolls and waits for 13 items. Nothing tests the `chatLl` click on a list row. The profile test does test its own `chatLl` and checks the `identify` extra. I will add a click on row 0's `chatLl` right after the strip check, before the scroll, while row 0 is certainly bound. I expect the `identify` extra on the launched `ChatActivity` to equal `String.valueOf(women.get(12).uid)`, since row 0 shows "女12".

I read the extra with `getStringExtra`. That pins the type to String: a long or int extra would come back null and fail the test. The profile check currently reads `getExtras().get("identify").toString()`, which would pass even with a non-String extra. I will switch it to `getStringExtra` too, so both entry points are held to the same contract. The profile side still needs a look to confirm it really puts a String.